The group scenic weather screen picks its city from the first two characters of the app's name. Its test is still built around "驴迹", a name the city table lacks. It should follow the app's name, now 北京导游, so the screen asks for 北京 and is titled "北京天气".

Today the test fixes CITY to "驴迹" and documents that the city table lacks it. Before opening the activity, it also asserts that WeatherManager's query for that city returns null. That asserts something true only of the old name. With the app's name beginning 北京, that call would probably resolve a real city, so the null check no longer holds. The login test's new expectation of "北京欢迎你" points the same way: the app's name has moved to 北京, though I still need to check where that string lives.

Keeping a fake unknown city in the test would stop matching the app. So I set CITY to "北京" and fix its comment. I drop the lookup-absent assertion because it no longer describes anything meaningful. In its place I pin the visible result: after open(), the top bar title reads "北京天气". That proves the screen really derives its city from the name. The current-weather checks (25°, 晴) stay as they are, still fed by server.weather keyed on CITY.